This screen stacks a long column of widgets (rating bars, date pickers and others) in a vertical layout that fills the window and cannot scroll. Whatever lands below the window's bottom edge is cut off, so the user can never reach or use it. Every widget should be reachable by scrolling. The same problem exists on the other generated activity screens, and they should behave the same way.

Right now onCreate builds `_rootNode`, a vertical LinearLayout, and passes it straight to setContentView. Then it replaces the root's params with MATCH_PARENT in both directions. The root is the whole content, and nothing above it scrolls. So the last children, ending with `datePicker3` at the bottom of the stack, can run past the window and stay out of reach. I could shrink or drop widgets, but the placement calls, like `ViewPlacer.setupDatePicker(840, 724, ...)`, fix sizes I don't want to touch. Wrapping the root is the smallest fix that keeps order and sizing intact. So I create a ScrollView, hand that to setContentView, and add `_rootNode` into it before the existing setLayoutParams call. That call still runs and still uses FrameLayout.LayoutParams. ScrollView is a FrameLayout subclass, so the type fits.

One catch: ScrollView measures its child with unbounded height. The root's height then follows its children instead of the window, and I need to update the comment to say that. The comments about "nothing scrolls" need the same fix. The other activities use the same root pattern and get the same treatment. Some are written on one line and some across several. A test should check that the content view is a ScrollView with the LinearLayout as its only child. It should also check that the bottom widget can be scrolled into view and that the root's background still covers every child.